The caching proxy loses information in upstream responses and sometimes fails outright. When the portal sends a header more than once, such as two Set-Cookie or two Vary lines, only the first value reaches the app, so cookies like a session cookie can go missing. A POST with no content type, such as an empty-body "like" request, crashes the login check instead of being forwarded. Expiry checks on cached responses can also run on several server threads at once through one shared date parser. Every header value should get through and these requests should behave reliably.

When I copy the OkHttp response into the NanoHTTPD response, I walk headerResponseMultiMap but take only entry.getValue().get(0) for each key. Any second value is silently dropped. Set-Cookie is the case that hurts: if the portal sets lang and session in one response, only the first is stripped of its domain and secure attributes and handed to CookieManager for Config.getLocalHost(). The same goes for a repeated Vary, and in principle for location.

I want to loop over every value of each key and apply the same per-key rules I have now. The location rewrite from Config.getServerUrl() to Config.getStartUrl() applies to each value. Each Set-Cookie value is cleaned and given to CookieManager on its own. Joining cookies with commas is not an option, because cookie attributes such as expiry dates contain commas. For ordinary headers I read what is already stored with nanoResponse.getHeader(key) and append with ", ". I expect addHeader keeps one value per name, so a second call would probably replace the first, and joining with a comma is the usual way to fold a list header like Vary. For set-cookie I still call addHeader once per value. Whether the NanoHTTPD response can actually carry more than one set-cookie entry that way still needs a look. The local cookie store gets every cookie either way.

Second, expireDateFormatter is a single shared date formatter. The isExpired path sets its time zone and parses with it, and the server handles requests on several threads. Date formatters of that kind keep internal state while parsing, so concurrent calls can return wrong dates or throw. A fresh formatter per call or a ThreadLocal would also work. Synchronizing on the formatter is the smallest change that keeps the existing field. Both setTimeZone and parse belong inside the lock.

Third, isLoginRequest calls request.header("content-type").contains(...) on every POST. A POST with no body type has no content-type header, so this throws a NullPointerException before the request is forwarded. A null check ahead of the contains call makes such requests skip the login-pattern test and go through.

A test should cover a 302 whose Location points at the server and which carries two Set-Cookie headers, one with domain and secure, plus Vary: Accept and Vary: Cookie. It should assert that the redirect points at the start URL and that both cookies exist for the local host without domain or secure. It should also assert that Vary arrives as "Accept, Cookie". Separately, a POST to /like with an empty body and no media type should return the portal's body rather than failing.